Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type: LinearLayout, Button, TextView, ConstraintLayout, and custom views such as TCScrollView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger lint warnings about redundant casts. They also make refactoring harder, because changing a field's type means editing every cast as well. The wanted outcome is to drop these casts everywhere with no change in behaviour, including in TCPopUpFragment.

In TCPopUpFragment, every lookup follows the pattern of calling getView().findViewById with an R.id and then casting to the target type. This covers mMainContainer as a LinearLayout, purposes_scroll_view as a TCScrollView, titleTv, the three buttons in bindButtonsOrder, and the two ConstraintLayouts in bindCustomisation. Since the generic signature of findViewById, the compiler infers T from the declared type of the field or local, so each cast repeats what the declaration already says. The other fragments I'm touching, such as SSOuvertureCompteConnexion, SSAdresseFragment and SSCarteFragment, have the same pattern. I'll apply one uniform rule across all of them.

I'm removing the casts rather than converting these screens to view binding or another lookup mechanism. That would be a much larger change to layouts and build config, and this is meant to be a mechanical cleanup. The rule is simple: drop a cast only where the result is assigned directly to a typed variable, so inference gives exactly the same type. The cast on getResources().getDrawable(...) to GradientDrawable has to stay. getDrawable is not generic, so that cast narrows Drawable and is not redundant. Any findViewById result passed straight into a method call or chained would need care, because T could infer as Object or be ambiguous. The lookups here are all plain assignments.

Runtime behaviour is unchanged. The compiler still inserts a checkcast for the inferred type, so a layout id that points at the wrong widget class still fails with ClassCastException at the same spot. Null returns for missing ids behave the same. The project's compileSdk probably needs to be at least the level where findViewById became generic, which is worth confirming in the build file. No new tests are needed. The existing build and UI tests compiling and passing, with lint no longer flagging redundant casts, pins this down.